The collection-group read in the SQLite remote document cache recomputes the same offset and limit query arguments for every parent collection, including re-encoding the offset's document path each time. Build those shared arguments once per call, keeping query results the same.

Right now the method gathers every parent collection for the group, then loops over them. Inside the loop it makes a fresh args list from children(collection) and appends the offset values: the read-time seconds twice, the nanos twice, PathCodec.encode of the offset's document key path, and the limit. None of these depend on the loop variable, yet the path is encoded again on every pass. With many parents that is wasted work, and it also mixes per-collection and shared parameters together.

I'll put the shared values into one Object array before the loop and addAll it to each per-collection list. The order has to match the placeholders in the SQL string exactly: seconds, seconds, nanos, nanos, path, limit. Collections.addAll copies the elements, so sharing one array across iterations is fine. A test should check that paging with a read-time/path offset and a limit still returns the same documents across several parent collections.